The quiz countdown timer drops the hours when a test runs longer than an hour. With 65 minutes left it shows "05:00" instead of "65:00", which misleads people about how much time remains. The display should show the total minutes remaining.

In onTick, the minutes field of the mm:ss string is TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) minus the whole hours converted back to minutes. That subtraction only makes sense if an hours field is printed too, and the format has none. So any remaining time of an hour or more wraps: 3,900,000 ms becomes "05:00". I could add an hours field and switch to hh:mm:ss, but that changes the layout width and the look of every short quiz. Simply dropping the hours subtraction keeps mm:ss and prints total minutes, so 65 minutes shows "65:00". The seconds part already subtracts whole minutes and stays correct.

For edge cases, %02d only sets a minimum width. So 100 minutes or more gives three digits, like "100:00", and the view holding the timer should probably be checked for room. Under an hour the output is unchanged, for example 125,000 ms still gives "02:05". The comment above the format should change to match. A test should pin 125,000 ms to "02:05", 3,900,000 ms to "65:00", and exactly 3,600,000 ms to "60:00".